The paywall's restore button currently behaves like a buy button: it starts a purchase of the selected plan. It should instead look up the user's existing purchases and close the paywall with a successful result if one is found. Otherwise it should leave the paywall open, so returning subscribers are not charged again.

Today `IapPurchaseAction` has two constructors. The secondary one takes the state first, then the activity, then the context. It is the one ComposeLambdaAdapter case 24 builds for the restore button. It only reorders its arguments into the primary constructor, so `invoke()` runs the ordinary flow: it posts `PurchaseClickedState`, reads `getSelectedSku()` and buys. I would rather not add a separate class, because that means changing the adapter's call site. Instead, I'll have the secondary constructor set a private `restore` flag. At the top of `invoke()`, when the flag is set, I ask `BillingManager.handlePurchased(activity)` for the user's purchases and return early. In its callback I run `IapNavigation` kind 2 if `BillingManager.isPurchased()` is true, and kind 3 otherwise. The primary constructor leaves the flag false, so the buy path stays as it is.

The callback probably arrives asynchronously, so the navigation decision has to wait for it. A test should build the paywall through the state-first constructor and idle the main looper. With no purchases, the paywall must not be finishing, must start no activity and must leave nothing purchased. With a purchase recorded beforehand, it must finish with RESULT_OK. Recorded SKUs need clearing between tests.